When a thermostat comes back online in the heating RF screen, the "not online" alert is dismissed, but the "The device is online" toast never appears. Users get no confirmation that the device has reconnected. They should see that toast whenever it reconnects.

In two places in HeatRFFragmentActivity, the code reacts to the thermostat coming back. In the first, it is already inside an `if (thermostatBean.isOnline())` block. In the second, it has just called `thermostatBean.setOnline(true)`. Both then dismiss `notNolineAlert` if it is showing and try to show the toast. But the toast is guarded by `!thermostatBean.isOnline()`, which is always false at that point. The toast is dead code.

The fix is to make the inner guard `thermostatBean.isOnline()` in both spots. I considered dropping the guard, since it is redundant inside these blocks. Keeping the positive check matches the surrounding style, so I'm not doing that.

One edge case: the toast now fires every time these branches run while the device is online, not only on a real offline-to-online transition. Whether those callbacks repeat often enough to spam toasts still needs a look.

A test should pin down two things. Reaching either branch shows "The device is online" exactly once. The alert is still dismissed as before.